In ImageLayer, the field holding the DeviceBridge is named `source`. The public accessor `getSource()` returns a different field, `source2`, which is a TypedValue and is what gets passed to the event dispatch. Anyone reading `source.createImage(...)` next to `getSource()` has to stop and work out that these are unrelated objects. The field that does image decoding, measuring, scaling and flipping should have a name that says it is the device bridge, so "source" refers only to the image source value. Behaviour must stay exactly the same.

ImageLayer keeps a private final DeviceBridge field called `source`, set from `ce.stats` in the constructor. Every platform image operation goes through it: `createImage(data, 0, length)` when the layer is dirty, `getImageWidth` and `getImageHeight` when measuring, `scaleImage` when the fit size differs and rotation is zero, `flipImage` when rotation is non-zero, and the width and height reads in the fit calculation that sets `fitWidth` and `fitHeight`. Alongside it is `source2`, a TypedValue that `getSource()` returns and that goes into the registry dispatch with byte 29. So the name "source" points to two different things, and the one the public getter exposes is not the one called `source`.

The fix is only a rename. I'll call the DeviceBridge field `bridge`, after its type, because that is what it is: the device-side helper for image work, not where the image comes from. I considered renaming `source2` to `source` instead, but `getSource()` is public and other code may depend on it. Also, `source2` appears in dispatch calls in parts of the method I'm not changing here, so leaving it alone keeps this change small. That rename can come later if wanted.

I need to update every use in the file: the field declaration, the constructor assignment, the create call, the width and height reads before and after fit mode, the comparison that decides whether to scale, the scale and flip calls, the translation-based width and height in the draw path, and the fit calculation's image dimensions. The field is private, so nothing outside the class can refer to it. Still, I should check that no subclass or reflection uses the name. The class is final, which rules out subclasses. I also need to make sure no local variable or parameter named `bridge` in these methods would shadow the field. I don't see one in the code I'm touching, but I'll check the whole method bodies.

Since behaviour must not change, I'll run the existing rendering tests. They should confirm that a dirty layer still decodes through the same bridge object, that fit mode still scales only when rotation is zero, and that rotation still calls flip. A compile succeeding with no remaining references to the old name is the main check.